In the teacher search results, ticking a teacher and then scrolling can show the tick on the wrong teacher. When a row is reused for another teacher, it still shows the previous teacher's checked box, and the ticked teacher can come back unticked. Each row should always show its own teacher's selection, so that users can see which teacher they have picked.

Right now SelectTeacherAdapter keeps no check state. Its class comment says so. The CheckBox lives in the ViewHolder, and SelectTeacherActivity checks and clears it through the view tag, tracking selections in selectCheckMap keyed by position. When getView receives a convertView, it reuses the holder as it is. So whatever checked state the box last had carries over to whichever teacher is now bound to that row. The state belongs to the view, when it should belong to the position. To fix this I'll have the adapter keep a SparseBooleanArray of checked rows by position. Each box gets a change listener that records isChecked under the position stored in the box's tag. On every getView I set the tag to the current position and then restore the box from that array. I set the tag before calling setChecked, so the listener writes to the new position and does not corrupt the old one. Keeping the state in the holder or in the activity's map alone would not fix reuse, because that map points at holders, which are recycled.

The activity's single-select loop unchecks the other holders. That loop also has to clear the adapter's entry for each deselected key, because the box it unchecks may by then be showing a different position. The test should search, tick 李老师, then ask the adapter for position 1 using the ticked row as convertView. It should assert that the row shows 张校长 and is unchecked, and that rebinding position 0 shows it checked again.